IconControl still fetches its icon through the old GameHost display accessor, while the surrounding controls and panels now load images and measurements through Game's screen manager. It should use the same resource path, so that icons come from the same resource source as everything else.

Today updateBounds skips the name "None". For any other name it loads an ImageResource through GameHost.getDisplay().load. It then sets the region at the stored offset, with a Size of the image's width and its frame count. The other views in this move (BackgammonBoardPanel, ThemeOverlay, PieceView, ListBox) switch to Game.getScreenManager(), with getBitmap, getSize, getRect, getColor and releaseBitmap. So IconControl has to follow, or it keeps depending on the old host class. I change the import to Game and load the image with getBitmap. ThemeOverlay makes the same swap for its getImage call.

I also take the region's width from load.getHeight() rather than getWidth(). The comment above it still says the width comes from the image's width, so the comment and the code now disagree. That needs settling before I finish. The "None" guard and the use of getFrameCount for the height stay as they are. A test should pin the region size for a known icon, and check that "None" leaves the region unchanged.